When printing a USSD payment receipt over Bluetooth fails partway, the exception is silently swallowed and the printer connection is left open. Later print attempts can then fail or hang. A failed print should release the Bluetooth printer so the next attempt starts clean.

In USSDPaymentBinder, both print paths go through bluetoothPrinterManager and ussdTicketPrinter.fullReceipt(printData), and each is wrapped in a catch (Exception e) block that is empty. If connecting or writing throws, nothing happens: no cleanup, and the manager's connection or stream probably stays held. Other print sites have the same gap, in the invoice and receipt fragments and in the Cellulant bank transfer binder, so I'm fixing them together, each with whatever handle it has.

Here I call bluetoothPrinterManager.close() inside each catch. I wrap that call in its own try/catch, because close can throw on a half-open socket, and that must not escape the handler. I'm not adding a finally block. That would close the connection on success too, and whether the success path expects it to stay open for the print job still needs a look. A test should force fullReceipt to throw and check that close is called once, with no exception reaching the caller.